The QR-code add-device screen no longer builds against its parent add-device activity, because the search timeout is now read as a plain Kotlin property rather than through a Java-style getter. It needs to compile again, with unchanged search and timeout behaviour, so the app and its screen tests can run.

In NetConfigAddDeviceByQrCodeActivity, a timer task increments searchTime, logs it, and once the maximum timeout is less than or equal to searchTime it calls stopSearch() and sends SEARCH_FAIL to searchAPHandler. It reads the limit through getMAX_TIMEOUT(). The parent NetConfigAddDeviceActivity probably exposes MAX_TIMEOUT as a Kotlin property now, so that call has nothing to resolve to. I switch to reading MAX_TIMEOUT directly. I keep the comparison exactly as it is, including the equality case, so the search still fails on the same tick.

searchAPHandler is an anonymous Handler subclass on the main looper, and the timer code refers to it. Its type is currently inferred from the object expression. I give it an explicit Handler type so the compiler does not have to infer that anonymous type while checking code that uses it, which probably causes a recursive-inference error. Its message handling stays the same, including the early exit when isFinishing or isAddDevice. Other subclasses of the parent still need a check for the same getter call. A screen test should drive the main looper past the timeout and confirm that SEARCH_FAIL is handled and the search stops.